Sprite draw calls across the game pass scale and alpha as bare numbers such as 256, 0x100 and 0xff00, or as 255<<8. Readers have to remember the fixed-point convention to tell what each call means. The pause overlay and the other entities should state full size and full opacity by name.

In RunPause, the dimming background is drawn with Sprite.alphaHALF and the menu items with Sprite.alphaFULL, so those arguments are already named. The scale argument in both calls is still a raw 256, and in this code's fixed point that means unit size. Other entities mix 256, 0x100 and 0xff00 with 255<<8 for the same two values. That makes it easy to misread a call or to type the wrong magnitude. I'm adding a named unit scale on Sprite next to the existing alpha names and switching both calls here to it. The values stay the same, so rendering does not change.

The same sweep covers the fade, background, HUD, helper and summary entities. Scales that are not one unit stay numeric: 320 and 384 in the helper, 0xC0 on the wind marker, and the computed digitScale. The HUD turbo digit passes 128, so it gets a half-scale name. I still need to confirm that the new constants equal 256 and 128. Any test only needs to check that draws look the same as before.